Tapping an e-mail link in a content page opens the share chooser, but the recipient arrives as "mailto:someone@example.org", so mail apps show a malformed address. The MIME type "plain/text" is also nonstandard. The recipient should be the bare address, and the type should be a standard one.

In shouldOverrideUrlLoading, any URL containing "@" is turned into an ACTION_SEND intent. The whole URL is placed in EXTRA_EMAIL, so a "mailto:guidelines@example.org" link hands the scheme to the mail client as part of the address. EXTRA_EMAIL expects plain addresses. The type "plain/text" is inverted, and some clients probably ignore or mismatch it, so I'll use "text/plain". I'll strip only a leading "mailto:" with replaceFirst anchored at "^". That way a bare "x@y" URL without the scheme passes through unchanged. An anchored replace is tighter than substring or split tricks, which could mangle odd inputs. Query parts such as "?subject=" would still ride along. I'm not handling those here, and the comment only needs to say the prefix is dropped.

The existing reading test follows "guidelines@example.org" and asserts on the first EXTRA_EMAIL entry of the chooser's inner intent. That expectation changes from "mailto:guidelines@example.org" to the bare address, which pins down the stripping.